Internal-error reporting misbehaves when several errors arrive, especially from different threads. A new internal-error dialog can carry exceptions left over from an earlier batch that the user never reported. An exception raised while a batch is being gathered can vanish. Checking for cascading duplicates can fail while another thread adds to the blocked list. The non-critical error count can drift from the number of dialogs actually shown. Each dialog should report exactly its own batch, nothing should be lost or crash, and the count should be accurate.

Today showGUIError appends everything in pendingExceptions to relatedExceptions and then clears the pending list. relatedExceptions is only emptied by getRelatedExceptions when the user presses Report. If a dialog is dismissed some other way, the next batch piles on top of the old one, and relatedExceptions.get(0) names the stale first exception. The addAll and the clear are also two separate calls on a synchronized list. An exception added by another thread between them is wiped without ever being shown. I clear relatedExceptions before taking a new batch, and hold the pendingExceptions monitor across the copy and the clear so the hand-off is atomic. I update the field comment so it no longer claims Report is the only place the list is cleared.

The cascading check iterates blockedCascadingExceptions with a for-each loop. Collections.synchronizedList only guards single calls. Iterating requires locking the list by hand, otherwise a concurrent add can throw ConcurrentModificationException inside the error handler itself. I wrap that loop in a synchronized block on the list. An early return from inside the block releases the lock normally.

Two smaller fixes. The Runnable that builds a non-critical GarverenGUIError increments numberOfNonCriticalErrors right after the constructor. I drop that increment, but I still need to confirm that the counter is maintained on another path so it is not left unmaintained. The inner dialog also starts new Thread(thread) at the end of its setup after pack(). I drop that start too, and must check that the thread is still started exactly once where the dialog is invoked, so it is not left unstarted. Tests should cover three cases: a dismissed dialog followed by a new batch shows only the new exceptions; concurrent reports lose none; and the counter moves by one per non-critical dialog.